The discovery hot list screen has no single, shared way for other screens to open it with a start parameter. Callers need to launch it and pass a serializable parameter consistently, the same way the other discovery screens (material, recommend, original) are opened.

At the moment DiscoveryHotActivity declares its fields and the defaultValue constant but no static launch helper. It offers no way to launch it, so any caller would have to build the Intent itself and pick the extra key on its own. The sibling discovery activities are getting the same treatment in this change: a static startActivity that puts the parameter under "ACTIVITY_START_PARAM". The hot screen should match so the key is spelled the same everywhere. I'm adding the Activity, Intent and Serializable imports and the static helper. I'm not adding the aType extra that the original-media screen takes.

Whatever reads the extra on the hot screen probably expects "ACTIVITY_START_PARAM", but I still need to check how onCreate or the presenter gets it. I also need to check that a null parameter is handled. A Robolectric test built on AppTest should start the activity through the helper and assert that the resulting intent targets DiscoveryHotActivity and carries the parameter under that key.